The response model classes, starting with CheckValidationCode, mark their JSON fields with annotations from a package named c.d.c.x. The annotation names a_2 and c_2 are unclear, so it is hard to see how server keys map to fields. The models should use the JSON library's standard annotations directly, keeping the same keys and behaviour, so they are readable and maintainable.

Each field in CheckValidationCode carries two annotations. c_2 takes the server key ("AccessToken", "Errors", "HasReferral", "IsCompleted", "IsSucceeded", "SessionToken", "UserCode"), and a_2 is a bare marker. They probably stand for Gson's SerializedName and Expose, but their names say nothing. I will swap the imports for com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. Keys are case-sensitive, and oddities such as "TotalNumberofResult" in CategoriesItems must keep their spelling. I will map one to one rather than redesign anything. The field types stay as they are: the Boolean flags remain boxed and may be null, and the errors list still starts as null.

The sibling models need the same treatment, including DefaultResponse, DataResponse, CountriesItems, CategoriesItems, AreaItems, ContactUsItems, CityItems and ApplicationVersion. Some fields in CountriesItems carry only the key annotation and no marker. I will mirror that rather than add Expose where it was not. Gson must be a declared dependency, and any remaining references to the c.d.c.x types elsewhere still need a look. A test should deserialize a sample CheckValidationCode JSON with the parser the app uses and check that every field is filled under its exact key, and that missing flags come back as null.